The layout sprite's top and right edges are only correct when the anchor sits at the centre. With any other anchor, such as the bottom-left corner used for backgrounds and pages, getRight, getTop, setRight and setTop give or set the wrong position, so views line up badly. A cancelled touch that ends inside the sprite also fires its click listener as if it were a tap. Edges should follow the anchor, and only a real release should click.

Today getRight returns mX plus mWidth times mOffsetCenterX, and getTop returns mY plus mHeight times mOffsetCenterY. setRight and setTop subtract the same amounts. That measures the part of the size below or left of the anchor, but the right and top edges need the part above or right of it, which is the size times one minus the offset. At offset 0.5 both give the same result, so the comment examples (height 64, y 100, top 132) still hold. At offset 0, though, getRight currently returns mX itself. getLeft and getBottom already use the plain offset, so only the right and top pair changes. LayoutEntity and LayoutClipEntity repeat the same formulas, so I am fixing them the same way to keep the three classes consistent.

For touch handling, the release branch currently clicks whenever the sprite was grabbed and the scene point is inside it. That holds for a CANCEL too, and the comment says so. A cancel means the system took the gesture away, so it should end the press without a click. I am adding an isActionUp check next to the contains check instead of splitting the switch cases, which keeps CANCEL and OUTSIDE ending the press as they do now. The comment changes to say that only an UP clicks.

A test should anchor a 100 by 40 view at (0, 0) and place it at the origin for each layout class. It should expect a right edge of 100 and a top of 40. setRight(300) should then leave x at 200, and setTop(200) should leave y at 160. Since the classes share no common type, the test probably has to call these methods by reflection.